The radio code builds its coroutine plumbing on unclear in-house types (Resumable, SuspendTask, ContinuationBlock) instead of the standard Kotlin coroutine library. It cannot pass continuations to or from kotlinx coroutines, Compose or DataStore code. It should run on the standard Kotlin coroutine types.

SuspendingWrapper is the continuation used to re-enter a one-parameter suspend task. Today it extends ContinuationBlock and holds a SuspendTask and a Resumable parent. In runBody it stores the incoming result, sets the sign bit of label (0x80000000) to mark a resumption, and calls task.run(null, this). The neighbouring blocks in app.radio are moving to SuspendLambda, Continuation and Function2, so this wrapper has to match. Otherwise its parent continuation and its task cannot be the standard objects those blocks now produce.

I base it on ContinuationImpl and override invokeSuspend, the resume entry point that class expects. A one-parameter suspend function is a Function2 of that parameter plus a continuation, so Function2 is the type to hold, not a custom interface. The body stays the same: store the result, OR in the sign bit, and call task.invoke(null, this). Callers that build the wrapper probably need to pass a Function2 and a Continuation, and that still needs a look. A test should check that invokeSuspend stores the result, sets the sign bit of label, and calls the task with null and the wrapper itself. It should also check that it returns exactly what the task returns.